On the mobile binding screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating the verification-code label of an activity that is already destroyed. Leaving the screen should stop the countdown so nothing ticks against a dead view.

Right now the send-code handler in BindingMobileActivity builds a CountDownTimer as a local variable. It runs for 60000 ms with 1000 ms ticks and writes "重新发送(…S)" into text_yzm. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing callbacks that touch text_yzm and hold the activity in memory until it finishes.

I'll make the timer a field and cancel it in onDestroy, null it, then call super.onDestroy(). MobileLoginActivity's countDownTimer gets the same teardown so the two screens behave alike. I cancel in onDestroy and not onPause because pausing shouldn't reset the countdown. The null check covers leaving before a code was ever requested. Tapping again only seems possible after the label is clickable again, so probably no second timer overwrites the field, but I still need to check where clickability is restored. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks happen.